The item-click listeners for the video detail screen still cast elements fetched from `sourceList` and `otherTopList` to `VideoDetailBack.SourceDTO` and `OtherTopBean`. Those casts add noise and can hide type mistakes. Clean them up so the code reads plainly and any mismatch shows up at compile time, with no change to click behaviour.

In the source-popup click listener, each branch fetches an element by `position` from the activity's list: `sourceList` in one branch and `otherTopList` in the default branch. The element is cast explicitly, then `prepareSwitch(true)` runs and the switch call follows. The casts only make sense if the lists are untyped. The sibling listener and the dislike callback are being cleaned up the same way, so `sourceList` and `otherTopList` probably carry their element types now, and the `getBinding`/`getViewBinding` accessors probably return the concrete binding. That makes the casts redundant.

I'm dropping the casts rather than adding local conversion helpers. The typed lists already give the right static type, and a bad element type would then fail at compile time instead of surfacing as a ClassCastException at click time. Indexing stays exactly the same. `position` still indexes the activity's lists directly, and `prepareSwitch(true)` still runs before the switch. I still need to confirm the list declarations are generic, and I'll remove any imports that become unused.

A test should pin down two things for each branch: the item passed to the switch call is the one at `position`, and `prepareSwitch(true)` runs first.